The comments in the OAID callback say "token" when they mean the advertising id field, GameConstants.ifa. They also cite "28" without naming the version constant the check compares against. This misleads anyone reading how the OAID or the IMEI fallback is used. The comments should use the field's real name and match the condition as written.

In onGetOaidCallback, the work is posted to the UI thread. On success, when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.P, it sets GameConstants.ifaType to "2" and calls initCall.onGetOaid(true, oaid). Either way it saves the OAID under "simulateImei" in the "yyrh" preferences. On failure it assigns GameConstants.ifa from DeviceInfo.getImei and reports false with an empty string. The surrounding comments call that value the "token", but the field being set is ifa. A reader searching for a token, or mixing it up with some real auth token, goes the wrong way.

This is a comments-only fix. I'll replace "token" with "ifa" in the three comments and write the version bound as "P (28)" so it reads the same as the comparison. I won't rename anything or touch the logic, since ifa and ifaType may be read elsewhere. Behaviour doesn't change, so there's nothing new for a test to pin down. A build check is enough.